When a download actually has modules to import (or is forced), the record written by sysDataDb.setDownload is currently outside the transaction that covers the later delete/import work. It should be part of that same transaction, so that a failed import does not leave a download record behind with no data to match it.

Right now the code computes the start-URL XML, takes the current date, and calls sysDataDb.setDownload to get download_id. Only after that does it return early when downloadedModuleV is empty and p_isForceDownload is false, and only then does it call beginTransaction. So the download row is written before any transaction starts. Rolling back after a later failure probably leaves that row in place, pointing at an import that never finished. The fix is to begin the transaction before setDownload, using the same condition as the early return: there are downloaded modules, or the download is forced. I am not starting it unconditionally because the no-data path returns right after setDownload. A transaction opened there would probably be left hanging, unless the commit/rollback handling in the enclosing try already covers that case, which I still need to check.

I keep the existing behaviour of swallowing a Throwable from beginTransaction, so work goes on without a transaction if the database can't start one. For the no-data, non-forced path, setDownload should still be recorded exactly as it is now. A test should cover two cases. First, a failure during import rolls back the download row when a transaction is available. Second, an empty, non-forced run still records the download and returns without opening a transaction.